When a game download fails partway, for example on a network error, the file output and input streams stay open and leak. Also, when the server reports no content length, progress is computed by dividing by zero or a negative length. Streams should always be closed, and progress reporting should only happen when the length is known.

Right now the download loop reads from a BufferedInputStream wrapping inStream and writes to a FileOutputStream on tempFile. It closes fos, bis and inStream only after the loop and flush complete normally. Any exception thrown by read, write or flush skips those closes, so the file handle and connection stream leak. The progress callback computes total * 100.0 / len. If len is zero or -1, as happens when the content length is unknown, that gives Infinity or a negative value, and converting it to Int posts a nonsensical percentage.

I'm wrapping the buffer loop and flush in a try with the three closes in finally. That keeps the existing structure and the rename step after it. Use could also work, but it would need more restructuring across the three streams. Guarding the callback with len > 0 simply skips progress updates when the size is unknown. A test should cover two things: a stream that throws mid-read still gets closed, and a download with len <= 0 never calls onProgress.